The radio repository no longer fits the types around it. It still takes the old remote type, its main fetch method takes a car tab as its last argument, and it assumes the broadcast-network mapper returns an Outcome2. The mapper now returns the plain Outcome type, and the Kotlin broadcasting-network loader calls `fetchRadios(network, regionId)` as a suspending call. Both fetch paths should accept the current data-source dependency and work with the mapper's current result type. They should always hand callers an Outcome2, so the loader can unwrap radios or catch the failure.

Right now `RadioRemoteRepository` holds a `RadioRemote` and casts it to `RadioStationPageMapper` in both `fetchRadios` and `fetchRadiosWithCallback`. It asks `broadcastNetworkMapper.map` for a `BroadcastNetworkType`. An `Outcome2.Failure` goes straight back to the caller. An `Outcome2.Success` is unwrapped to build a `RadioInput` with `PlatformMapper.toPlatform(HardwareType.MOBILE_DEVICE)`, and the GraphQL call runs. The third parameter of `fetchRadios` is typed `CarTab`, which makes no sense for a call that Kotlin is meant to suspend on.

Several things break this together. The dependency is now a `RadioDataSource`, so the field and constructor must take that type. The mapper's entry point is now `toNetworkResult`, and it returns `app.outcome.Outcome` instead of `Outcome2`. The loader calls `radioRepository.fetchRadios(network, region.id)` with no third argument and casts the result to `Outcome2<List<Any>>`. For Kotlin to see that as a suspend function, the trailing parameter has to be a `kotlin.coroutines.Continuation`. So I retype the third parameter and swap the `CarTab` import for `Continuation`.

The main subtlety is the failure path. Today the mapper's failure goes back unchanged, which was fine while it was already an `Outcome2.Failure`. If I keep passing it through now, the caller gets an `Outcome.Failure`. The loader's cast to `Outcome2` would then throw `ClassCastException` rather than surface the real error, although the loader's catch would still turn it into a failure carrying the wrong throwable. So I wrap it as `new Outcome2.Failure(((Outcome.Failure) map).exception)`, keeping the same exception instance. Another option is to let the repository return either outcome type and make callers sort it out. I'd rather convert at this boundary so the repository's contract stays a single type. The success branch checks `Outcome.Success` and reads `.value` as the `BroadcastNetworkType`. Anything that is neither still falls to whatever the method does after the two branches, which I'm not touching.

The same conversion goes into `fetchRadiosWithCallback`, which has the identical mapping prologue. Both methods keep their other parts: the cast of `radioRemote` to `RadioStationPageMapper` (its doc still warns of the `ClassCastException`), the `deviceMapper.getClass()` null check before building input, and the always-mobile platform. The callback variant still passes the same arguments to `ApolloCallExecutor.executeCall`, including the trailing 8. I add the `app.outcome.Outcome` import while keeping `Outcome2`, because both types now appear.

Other work is needed alongside this. `Outcome2` is becoming generic, so the loader's unchecked cast and `getOrThrow()` produce a typed list. Other users of `RadioRemote` and of the old mapper `map` method probably need the same migration and still need a look. I should also check how the `Continuation` reaches the query execution in `fetchRadios`, since the executor call in that method is outside what I'm editing.

Tests should pin down four things. First, a mapper failure from `toNetworkResult` comes back as `Outcome2.Failure` holding the very same exception, and no query is issued. Second, a successful mapping builds a `RadioInput` with the given network type, the index `i`, and the mobile platform. Third, both fetch methods behave the same on the failure path. Fourth, at the Kotlin level, the loader calling `fetchRadios(network, regionId)` compiles as a suspend call, yields the radio list on success, and wraps a mapping failure in `Outcome2.Failure` rather than a cast error.